The profile page decides whether to show the DingTalk ID, name card and QR code entries by asking several different per-feature config objects, and the name card view and other profile screens do the same. Each edition's choice of what the settings and profile pages show is therefore spread over many providers and can drift out of step. Editions need one place that says which entries and sections these pages show, so that hiding an entry such as the QR code takes effect the same way on every screen.

Today MyProfileFragment asks ProfileConfigProvider for a different object for each entry. initDingNumberItem checks getMyProfileConfig().isShowMyProfileDingTalkId(). initNameCardItem checks getCardEntryConfig().isShowNameCardEntry(). The QR code item checks getCardEntryConfig().isShowQRCodeEntry(). Meanwhile NameCardView reads the QR code flag from getQrCodeConfig(), and BottomMenuView and OrganizationProfileActivity go through getInstance(). So the same QR code question gets answered by two different config objects, and an edition has to override several providers to get one consistent page.

The provider now exposes a single getSettingPageConfig(). It returns the account edition's page config when the "account_setting_page" value is on, and the standard one otherwise; the standard one returns true for every entry. I route all three checks in this fragment through it, and the other callers are switched in the same way. The other guards in these conditions stay as they are: the limited-account check and FeatureFlags3.isCardEntryEnabled() still come first. The early return in the DingTalk ID path also stays.

Things still to check: no caller should be left on the per-feature getters before I drop them. The account edition's config needs a look, to confirm it implements every method, including isShowMyProfileDingTalkId, which the standard object overrides from the shared UserSettingPageConfig interface. A test should pin down two cases. With the standard config and card entry enabled, all three items are visible. With a config that hides the name card or QR code, the matching item is GONE, both here and in NameCardView.